The BLE error type in app.device2 is being renamed from ZalvoriaBleError to ZalvoriaBLEError, matching the BLE capitalization already used in names such as BLEError. Code that still refers to the old name will not compile. Connection-failure handling must keep working exactly as it does now, under the new name.

In this connector, the error type appears in three places: the app.device2 import, the private onHandleError22 helper, and the open onConnectionFailed(handle, result) hook. onHandleError22 checks isError22(), logs ERROR22_FIRMWARE_UPDATE and posts BLE_TROUBLESHOOT_ERROR_22. onConnectionFailed stops the handle_connection performance trace with FAILURE and calls removeHandleIfNoDevice. None of that behaviour should change; only the type name in these signatures does. A typealias keeping the old name would let this file stay as it is, but it would leave two spellings for one type, so I'd rather update every reference.

Because onConnectionFailed is open, any subclass that overrides it has to use the new name too, or the override will stop matching. DirectConnector's onHandleConnectResult is updated the same way, and other subclasses still need a look. The listener implementations (BackgroundConnectionManager, ConnectionStateReceiver) and the place CbtPeripheralDevice builds the error also move to the new name. A compile of the whole project is the main check. A test that feeds an error-22 result through the failure path and expects the troubleshooting event would confirm the behaviour is unchanged.